HomeViewModel relies on non-standard helpers for its threading and state: IoScheduler.io() and MainScheduler.mainThread() for Rx scheduling, an ObservableValue wrapper for its observable fields, and SpUtils.getUserLive() for the user. The rest of the app, including MainViewModel and LoginViewModel, is moving to plain RxJava schedulers, AndroidX MutableLiveData and the SpUtils.userLive property. HomeViewModel should match them so the home screen builds against the same libraries and behaves the same as the other view models.

Right now HomeViewModel wraps isLocating, myLocation and the private _text in ObservableValue. It reads the user through SpUtils.getUserLive(). Each of getHdPixels, getHomeTags and getSearchGlobalData subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The neighbouring view models are already being moved to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and MainViewModel now reads SpUtils.userLive, so the old calls here probably no longer line up with the rest of the code. The threading contract stays the same: the requests run on the io pool and deliver on the main thread, so subscribers can touch views. That means I only swap the scheduler sources and leave the request chains alone.

For the fields I'm using MutableLiveData instead of writing another wrapper. text is already exposed as LiveData<String>, so _text has to be a LiveData subtype anyway. MutableLiveData(false) keeps isLocating's initial value. A plain MutableLiveData() for myLocation and _text keeps them unset until written, which is what the old wrappers did. Callers that read these fields through ObservableValue-specific API, in fragments or layout bindings, still need a look, along with anything still calling SpUtils.getUserLive(). A test should check that isLocating starts as false. It should also check that the function which gives text its initial value still delivers that value to a new observer.